The radio-group listener in the shop code imports the data-binding ViewDataBinding class just to unbox a nullable Integer when checking whether an index falls inside the product variant list. That ties plain listener logic to a binding-library helper. The check should stay the same but rely only on the language itself.

Right now RadioGroupCheckListener computes indexOfFirst. When it is non-negative, it reads productVariantsLayout.variants and turns the list size into a nullable Integer, num, which is null when the list is null. It then calls ViewDataBinding.safeUnbox(num) and compares the result with indexOfFirst to set inRange. That import of androidx.databinding.ViewDataBinding is the only reason this listener depends on the binding runtime. Another file in this change is also moving off internal-looking binding calls, so this file fits the same cleanup.

I'll replace the helper with an inline null-to-zero unbox: num == null ? 0 : num. Then I can drop the import. The meaning I intend to keep is that a null list gives 0, so 0 > indexOfFirst is false for any index of zero or more, and inRange stays false.

Edge cases to cover in a test:
- a null variants list
- an empty list
- an index equal to the size, which must not count as in range
- an index just below the size, which must count as in range